The lazily-created click icon looks up its ImageView with a raw integer resource id. That number silently breaks when resource ids are regenerated. The lookup should use the symbolic R id for the icon view, consistent with the other IM view holders, so it stays correct across builds.

In ClickIconLazy, the invoke method first checks the PatchProxy redirect. Otherwise it calls findViewById on $this_lazyClear with the literal 2131297553 and casts the result to ImageView. That literal is an aapt-assigned value. It is valid only for one particular resource table, and nothing in the source says which view it means. The same number is used by other holders that look up the icon view, for example ReplyRefMsgHolder and the back button in AbstractMsgViewHolder. Those places are being moved to R.id.icon_view, so this lookup should resolve the same resource the same way.

The fix is to import com.ss.android.ugc.aweme.R and reference R.id.icon_view. The PatchProxy path and the cast stay as they are. I still need to confirm that icon_view is declared in that package's R. I also need to confirm it is the resource that 2131297553 currently maps to, so the lookup does not quietly return a different view or null. A test should inflate the relevant layout and check that the lazy value returns the expected non-null ImageView.